Two things misbehave on the main screen. When the layout grid's view is rebuilt, for example when its fragment is detached and attached again, the grid shows every layout cell a second time. And when a user denies the storage permission, the prompt closes and the screen resumes, which makes the app ask for the permission again straight away, over and over. The grid should keep exactly its layout cells across rebuilds. A denied storage request should not come back on its own while the screen stays open. Tests should also confirm that each picked photo appears in the preview strip.

In `GridFragment`, the view-building code fills a `cells` list with one `GridCell` per (i, j) pair taken from `GridConfig.cellCounts`. It only appends to that list. Because `cells` belongs to the fragment and not to the view, detaching and reattaching the fragment runs the loop again on top of the old entries. The grid then has twice as many cells. The smallest fix is to empty the list before the loop. I could move the building into a once-only lifecycle step instead, but `cells` is probably what the adapter reads from. Rebuilding it in place keeps the count right no matter how often the view is made, and it leaves the adapter wiring alone.

In `MainActivity`, `onResume` calls `checkStoragePermission()` every time and ignores what it returns. On API 23 and above it requests read access with request code 1 whenever access is missing. The system prompt covers the activity, so closing it, including by denying, pauses and resumes the screen. That calls `onResume` again, the permission is still missing, and the request fires again. I plan to keep a per-activity flag and skip the check once it reports that it has acted. That means I need to confirm that `checkStoragePermission` returns true when it issues the request, not only when access is already held. Otherwise the flag never sets in the denied case. I could handle this in the permission-result callback or use the rationale API instead, but a simple guard in `onResume` matches the behaviour I want: ask once per screen. Because the flag lives on the instance, a recreated activity, for example after rotation, will ask again. That seems acceptable.

The edge cases I care about are these. On the grid side, a zero-count entry in `cellCounts` still adds nothing, and clearing keeps that true. On the permission side, if access is already granted, the guard just stops later checks, which costs nothing.

For tests, the grid test records the adapter's count, detaches and reattaches `currentFragment` with `commitNow`, and asserts the new grid has the same count. The permission test denies `READ_EXTERNAL_STORAGE`, builds a fresh activity, and checks that the last request has code 1. It then pauses and resumes the activity and asserts the last request is the very same object, so no new request was made. I will also tighten the existing `fill` helper. After each pick it should assert that the slot for that photo in the preview strip's container has a drawable on its preview image view.